In the glyph lookup code, several names hide their meaning. The last boolean parameter of `getVerticalGlyph` is called `formerHalfCopy`, yet it picks vertical or horizontal orientation. In the text view, style values sit in a variable called `get`, a line-continuation flag is called `intent`, and orientation is passed as bare 0 or 1. Readers can't tell what these mean. Rename them to match what they do, with no change in behaviour.

In `getVerticalGlyph` the fourth boolean sets `orientation` to VERTICAL or HORIZONTAL. Further down it also decides which dimension becomes `fontSize` in the half-space branch. The existing comment already says "formerHalfCopy selects the vertical glyph", which shows the name is misleading. I'll rename it to `isVertical` and update the comment and both uses in the `halfSpace` branch. Java parameter names don't affect callers, so every call site still compiles. Only the `formerHalfCopy` references inside this method need touching. Other places that pass this argument are probably worth a look, to confirm they really mean orientation.

In the view I'll apply the same idea. `get` becomes `style`, and `intent` becomes `endsWithLineSplit`, which matches its comment about text running on into the next line. The literal orientation arguments to `FontLib.getGlyph` become named constants. I need to check that `ORIENTATION_VERTICAL` is 0 and `ORIENTATION_HORIZONTAL` is 1, because the old calls passed 0 from `drawTextAlt` and 1 from the horizontal paths. This is a pure rename, so rendering output should not change. A regression test that draws vertical and horizontal text, including half-width characters, should produce identical glyph sizes before and after.